The MP3 player screen misbehaves around the settings panel. Saving settings while stopped starts playback even though nothing was playing. Saving while playing skips ahead to the next word instead of replaying the current one. Pressing play without the expansion file leaves the screen as if it were playing, with a pause button and possibly a notification, although nothing can sound. Settings saved while stopped should change nothing audible. Saving mid-word should restart that word under the new options. Without the file, play should stay stopped.

Today the save branch for mp3SettingSaveBtn keys off btnPlay.isEnabled(), which is true whenever a day is selected. So a save while stopped still rebuilds the list and calls onClick(btnNext), and that starts playback. Even in the intended case, btnNext moves one group past the recalculated playIndex, so the word that was playing is skipped. I'll base the branch on playState == PLAY_STATE_PAUSE instead, since opening settings while playing leaves it paused. Then I'll keep the index math, index*getSettingCount(), and call playerStop() then playMp3() so the same word replays from its start. When stopped, play rebuilds the list itself, so the branch can skip that work. In the playback routine, after the playIndex bounds check, a null expansionFile should call playerStop() and return. That puts the UI back to the stopped state and avoids going on to load an Mp3 that can't be read.

The tests should pin three things. First, saving while stopped leaves no players and btnPlay showing. Second, saving mid-word gives a notification of "DAY 03 (1/3) promote" and plays 03_01_us.mp3 and 03_01_m.mp3, not the next word. Third, a new case with no expansion file shows a usable btnPlay, no btnPause, and a null notification.